Two history links on the extra-fee screens do nothing when tapped. On the fee request status screen (申请费用 / 空跑费), "查看协商记录" should open the negotiation history for that order. On the add-item payment status screen, "协商历史" should open the add-item history for that order. Right now a technician who wants to see the back-and-forth on a disputed fee has no way to get there from these screens. Both links should work, and tests should cover them so they don't break again.

The ShenqingfeiyongzhuangtaiActivity view binding attaches its method-only click handlers to R.id.ll_express and R.id.lin_caozuo. The fields of the binding point at llt_reason and llt_express, so iv_back and tv_chakanxiesangjilu are probably never wired to onViewClicked. Tapping 查看协商记录 therefore reaches nothing. ZengxiangbukuanzhuangtaiActivity_ViewBinding has a similar weakness. Its click bindings use hard-coded numeric ids such as 2131296959 and 2131297444. If those values no longer match the generated R class, iv_xiesanglishi never gets its listener, or findRequiredView fails. The fix I'll make is to bind the intended views, iv_back and tv_chakanxiesangjilu in one case and iv_xiesanglishi, iv_image, iv_back and iv_kefu in the other, through R.id references instead of literals. That means importing R in the add-item binding. I'll also rewrite the comment about firstClickView so it names the right views.

I prefer correcting the bindings over adding listeners by hand in the activities. The activities already route these ids through onViewClicked, and unbind still needs to remove the listeners. I still need to check that onViewClicked actually starts XiesanglishiActivity and ZengxiangbukuanXiesanglishiActivity with the order id under "Id".

The tests in ExtraFeeTest should log in and copy an order into toServe. One test creates a running fee and the other an add-item fee. Each opens its status screen, clicks the link, and asserts that the next started activity is the correct history class. Each also checks that the intent carries the same "Id". That pins both the target screen and the order it receives. The fee status screen is opened with the 申请费用 extra set to 空跑费, matching how it is reached in practice.